The competitor product screen test no longer matches how the competitor picker works. The picker now appears as a dialog fragment whose choice must be confirmed. The test should drive that flow so that picking the single brand still fills in "Acmezole".

Right now the test taps competitorPickerButton and then polls shownDialog(screen) until an AlertDialog has a list with one entry, then clicks item 0 and expects the product to show up. The picker is probably now hosted in a DialogFragment tagged "company_name" in the screen's child fragment manager. It seems to build a platform android.app.AlertDialog, and a tap on a row appears to only mark the choice until the positive button is pressed. So the polling helper and the single item click are no longer enough.

I'll wait until form.getBrands() has a value before tapping, so the list is filled when the dialog opens. Then I idle the main looper and look up the fragment by its tag rather than polling. I cast its dialog to the platform AlertDialog and assert the adapter holds exactly one brand. After that I click that row and then BUTTON_POSITIVE. The existing check that "Acmezole" appears afterward stays as the outcome the test pins down.